Several Robolectric tests each boot the app the same way. They give the device an ANDROID_ID, set up the app's MainActivity launcher, and wait for the sdk_init BI event. The account-wrapper test and the Unity example each carry their own copy of these steps, so the copies can drift apart. Both tests should get a launched, SDK-started activity from one shared place.

Today ObterexAccountWrapperTest's setup starts ConfigCentre, BiLogServer and Passport. It then writes the ANDROID_ID "a1b2c3d4e5f60718" into Settings.Secure, calls Robolectric.setupActivity(MainActivity.class), and awaits BiLogServer.event("sdk_init"). Only then does it open an account session. UnityExample repeats the same three steps. ObterexSdkTest already has await and a start(activity) helper that sets the same ANDROID_ID on its own. So ObterexSdkTest is the natural home for a static launcher helper that returns the launched activity. I'll pull the ANDROID_ID write into a private helper that both start paths call, so the id value lives in one place. I'll write it through RuntimeEnvironment's application content resolver rather than an activity's, since the launcher path has no activity yet.

In this test file the setup then becomes a single call that returns the activity. The Settings, MainActivity, Robolectric and RuntimeEnvironment imports are no longer needed here. The servers still start before the call, because the launcher reaches the config centre and the BI log. What needs to hold: session open still answers is_logged_in false, and activity results still reach the launcher that receives them.